The story cover error dispatchers point at Kotlin runtime classes through short, unclear package and member names: a Function2, Intrinsics and Unit imported from packages like dj, ej and qi, called as Intrinsics.f and Unit.a. They should use the standard Kotlin runtime instead, so the code builds against the real library and reads plainly. Behaviour must not change.

ErrorDispatcherC implements a two-argument callback. It casts the first argument to an Integer code and the second to a String message. It null-checks the message through Intrinsics.f, updates StoryCoverView as the branch requires, and returns Unit.a. Those types come from the dj, ej and qi packages, whose names are unclear. The fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then Intrinsics.f becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. I could add an adapter layer that forwards the old names to the real ones, but that keeps the unclear names alive, so I point straight at the standard API. The branch logic stays as it is: the first case hides loading, the default case leaves loading alone, and codes 1 and 408 are still special.

The same rename has to go through the sibling dispatchers too, ConditionalErrorDispatcher, CoverErrorReporter and CoverErrorNotifier. Any remaining references to dj, ej or qi elsewhere still need a look, so the old packages can be dropped cleanly. A test should invoke each branch and check three things. A null message still fails with a parameter-name error for "message". The return value is Unit.INSTANCE. The view calls for codes 1, 408 and others match the calls made today.